Three Robolectric test classes each keep their own copy of the after-test teardown that closes started activities and drains the main looper, so Compose's process-wide UI dispatcher is left idle. The copies already differ: only one skips activities that are already destroyed. I want a single shared teardown so the guard and the explanation stay consistent.

Today MainActivityTest and LastPageTest each run pause().stop().destroy() on every controller in their @After. Then they idle the main looper for two seconds, so frames that Compose's dispatcher is waiting on actually run. ScanJobTest does the same thing but first checks isDestroyed, and its comment only points back to MainActivityTest for the reason. If a test has already destroyed an activity, the unguarded copies would try to destroy it a second time. The explanation of why this matters lives in only one class. Compose's dispatcher is one per process and outlives the test's looper, so a pending frame that never runs stops later compositions.

I'll put this in the existing UiTesting helper next to stopAnimations. It will take a List<? extends ActivityController<?>> so that both ArrayList<ActivityController<MainActivity>> and ArrayList<ActivityController<*>> can be passed from Kotlin without casting. It keeps the isDestroyed guard from ScanJobTest for all callers and carries the doc comment. UiTesting needs the ActivityController import. Each test's @After becomes a one-line call to the helper. A good test starts an activity, destroys it inside the test body, and then checks that teardown still passes and that a following test's composition renders.